When a layout panel scrolls or lays out horizontally, clamping the scroll offset and centring a short list use the panel's height instead of the size along the scroll axis. Horizontal panels then clamp and centre wrongly. Both should use the length of the axis being laid out.

In this part of LayoutPanel, the offset for the current orientation is clamped between heightDim.evaluate() minus getContentSize(orientation) and 0. When centerWhenSmall is set, the padding is half of heightDim.evaluate() minus the content size. The branch that chooses whether to centre already compares against getMaxOffset(orientation), and the centring of the offset just above also uses getMaxOffset(orientation). Only these two expressions read the height directly. For vertical layouts the two values probably agree, which would explain why this went unnoticed. For horizontal layouts the clamp bound and the padding come from the wrong axis, so the list can scroll past its end or sit off centre.

I replace both uses of heightDim.evaluate() with getMaxOffset(orientation). That makes them match the condition next to them, and I don't add a separate width lookup. I still need to check that getMaxOffset returns the visible extent along the axis. A test should use a horizontal panel whose width differs from its height. It should check that a short list gets padding equal to half of width minus content size, and that a long list's offset clamps at width minus content size.